Form fields that carry dates, such as a creation date on an entity, don't bind properly in our controllers. Users enter dates as "yyyy-MM-dd", sometimes with a time. Each controller should accept both forms. An empty field should become null, not fail. A value that isn't a date should be reported as a binding error, not slip through silently.

Today AbstractController, the shared base for our controllers, handles session lookup and request-parameter helpers. It does nothing to tell Spring how to turn a form string into a java.util.Date. Entities like BaseDesktop have Date fields such as createDate, so submitted forms hit Spring's default handling for those fields. I'd rather not patch each controller or annotate each field. I'll put one @InitBinder method in the abstract base so every subclass picks it up. It registers a PropertyEditorSupport for Date.class that delegates to CommonUtil.parseDateTime, which already copes with a date alone or a date with a time.

The edge cases come from parseDateTime returning null. A blank or whitespace-only string, checked with CommonUtil.trim, should set null. A non-blank string that still parses to null should throw IllegalArgumentException, which Spring reports as a field binding error instead of storing null. Tests should cover a plain date, a date with time, an empty string, whitespace, and garbage, with garbage ending up in BindingResult. The exact formats parseDateTime accepts still need a look, so the Javadoc stays loose.